In the library dialog, when the user switches to a different manufacturer or library, the values of the previously loaded library stay in the manufacturer object. Validation then passes even though no library or version has been picked for the new choice yet, and OK is enabled. For example, choosing one library and then another that has several versions keeps OK enabled before a version is selected. If loading a library fails, only a stack trace is printed and the user sees nothing. OK should wait for a real, current choice, and a load failure should be reported to the user.

In the selection listener, choosing a manufacturer refills dbFileNameCombo. Choosing a library clears and disables versionCombo. Neither step touches the manufacturer model, so the dbFileName and version of the library loaded before stay set. Validation probably reads those fields, which is why OK stays enabled after the user picks a second library whose version has not been chosen. The catch of LibraryException in the loading code only calls printStackTrace. The old field texts survive and the user gets no message.

My fix is to reset the model at each point where the earlier choice stops being valid. When a real manufacturer is selected, I clear both dbFileName and version to empty strings. When the library combo changes, I clear the version. That happens before the selection-index check, so going back to the prompt entry clears it too. In the catch block I also clear the version, so a failed load cannot leave an old version counting as chosen, and I show an error with PilzMessageDialog.openError on the dialog's shell. The title is CommonMessages.Common_Safety_Calculator and I reuse the existing LibraryView_AddDevice_Exception message rather than add a new string. Disabling the OK button directly would be an alternative, but it would leave the model stale and depend on listener order, so clearing the model is cleaner. I still need to check that the validator treats an empty string as "not chosen" and not only null.

The test covers the add-device flow under one manufacturer. Picking "Relays" enables OK. Switching to "Sensors", which has two versions, disables OK. Choosing version 2.0.0 then sets dbFileName to "Sensors" and enables OK again.